Tapping the avatar on the Compose home tab opens the profile, but the tap is never reported to analytics. Other home interactions, such as the ad banner link, are reported. The avatar tap should be logged as an account management click so that this entry point is counted.

In HomeRoot, the AppNavigator object answers navigateToProfile by calling findNavController().navigate with the home-to-profile action. It receives an AnalyticsTracker and ignores it, so nothing is logged. The banner link already reports its click, and the avatar is the case that got left out. The fix is to call analytics.logEvent("account_management_click") in that override, next to the navigation. I log it in the override rather than in the Compose avatar's click handler because the tracker is already handed to navigateToProfile, and that looks like the intended place. I place the call after navigate. Navigation failing is probably not a real risk here, so the order should not matter much.

I also update the KDoc so it says the avatar's tap is reported. The test taps the avatar through its semantics OnClick action and waits for ProfileFragment. It should then wait until the server's broker messages include "event/account_management_click". That pins down both the event name and that it gets delivered.